The UGC audio micro-make screen and the picture picker it opens pass bare numbers to one another. The activity request codes are 100, 200, 300 and 400, the record-audio permission code is 500, and the picker's select modes are 1 and 2. The meaning of each number is kept only in nearby comments, and the same literals have to match across the maker activity, the picker activity and its adapter. I want these values to have shared, named definitions that every file uses, so a typo or a change made in one place can't quietly break picture selection, replacement or the permission flow.

Today UgcAudioMicroMakeActivity calls navigateToAlbumByAskPermission with 100 for the first picture selection, 200 for adding more pictures and 300 for replacing the current one. Each call has a comment explaining the number. navigateToAlbum picks the picker mode from these codes. A requestCode of 100 gives mode 2, anything else gives mode 1, and 200 is then forced back to 2. The mode goes into the "select_pic_mode" extra. onActivityResult checks 400 for a return from the publish page, and 100, 200 and 300 for album results. It also finishes the activity when 100 comes back without RESULT_OK. The permission callback switches on 500 for recording and on 100/200/300 to retry album navigation. The record button passes 500 to PermissionUtil.hasPermission.

The problem is one of agreement between files, not of behaviour. UgcPicSelectActivity reads "select_pic_mode" with a default of 1 and compares mMode to 2. UgcPictureAdapter compares mSelectMode to 1. If anyone renumbers a mode in one file, the others fall out of step with no compiler help. The request codes have the same issue inside the activity. The same literal appears in the send call, in onActivityResult and in the permission switch.

I'm adding a constants class, UgcConstants, in the ugc package. It holds FIRST_SELECT_PICS_REQUESTCODE, ADD_PICS_REQUESTCODE, REPLACE_PIC_REQUESTCODE, PUBLISH_REQUESTCODE, RECORD_PERMISSION_REQUESTCODE, SINGLE_SELECT_MODE and MULIT_SELECT_MODE. The misspelling "MULIT" is awkward, but I'll use it consistently everywhere so the files agree. An enum might look tidier for the modes, but the mode travels as an int Intent extra and the request codes must be ints for startActivityForResult. Plain int constants keep the extra format unchanged.

These have to be compile-time constants, that is static final ints with literal initialisers. The permission callback uses them as switch case labels, and a non-constant field there would not compile. Their values must stay 100, 200, 300, 400 and 500, and 1 for single and 2 for multi. The publish page probably lives elsewhere and is launched with 400, so changing any number would break that return path. That launch site still needs a look to confirm it uses the same value, and ideally it should switch to the constant too.

Every file that reads or writes "select_pic_mode" needs updating. That means the maker activity, UgcPicSelectActivity, where both the default and the multi-mode check change, and UgcPictureAdapter, where both single-mode checks change. The extra keys "select_pic_mode", "REMAIN_COUNT" and "picure_list" stay as string literals for now, since folding them in widens the change. Any other caller that opens the picker with a raw 1 or 2 should also be searched for.

Nothing should change in behaviour, so a test would pin down the current mapping. Starting with the first-select code should produce multi mode, the add code should produce multi, and the replace code should produce single. A cancelled first selection should still finish the activity. The permission callback should still re-run album navigation for all three picture codes and re-initialise the recorder for the record code. On the picker side, a missing mode extra should still mean single-select, and only multi mode should update the count on selection.